The help viewer's dialogs and panels still carry placeholder widget names such as cancelButton2 in the find dialog, cancelButton3 in the font dialog, and jLabel1, jPanel1 and Index in the index panel. These numbered and generic names say nothing about what the widget is. They make the code harder to read and to search, and tests that reach into the find dialog have to use the odd names too. The wanted outcome is plain, descriptive field and local names with behaviour left exactly as it is. The test that drives the find dialog should keep working once it uses the new name.

In the find dialog, the Close button is a package-visible field named cancelButton2. It is created at declaration, labelled from Res.closeText, added to buttonPanel, registered with setCancelButton, and wired to the shared LocalActionListener. In that listener, a source check against owner.cancelButton2 routes to cancelAction. cleanup() removes the listener and then nulls the field along with findButton and the rest. There is only one cancel button in this class, so the trailing digit distinguishes nothing. It is probably left over from a form designer. The same pattern shows up as cancelButton3 in the font dialog and as jLabel1, jLabel2, jPanel1 and Index in the index panel.

I'm doing this as a pure rename and not as any restructuring. In this file that means changing every use of the field to cancelButton: the declaration, the setText call, the add to buttonPanel, the setCancelButton call, the addActionListener and removeActionListener calls, the null assignment in cleanup(), and the source comparison in the listener. Order and logic stay as they are. That includes the ordering the comments call out: cleanup() still runs only right before dispose(), and nothing touches these fields after a cancel. I keep the field package-visible, because a test reaches it directly. I'm not making it private behind an accessor, because that would change more than naming requires.

The field isn't private, so other code in the package may use the old name. BrowsingTest calls find.cancelButton2::doClick and has to switch to find.cancelButton. I should also search the package for any other reference to cancelButton2. The font dialog's cancelButton3 is private, so its rename stays inside that class: declaration, initialisation, setText, the listener, the panel add and setCancelButton. In IndexPanel, subsetListLabel becomes subTopicLabel, which matches subTopicList and subTopicPanel. The generic locals become names such as panel, indexLabel, searchLabel and searchPanel. I need to check that no new local name shadows a field: a local called indexPanel already sits beside the new searchPanel in buildUI, and a field named indexLabel or searchLabel would be hidden by the new locals.

Nothing should change at runtime. The existing browsing test pins that down: it clicks find, checks the selection, and then clicks the cancel button via the new field name. It also covers the F3 and Shift+F3 steps that follow. If it compiles and passes, the rename is complete and the listener's source check still reaches cancelAction.